The date-range selector's animated counter reads the wrong state field. It reads `selectedCount`, when it should show the number of days in the chosen range. Two type references in the selector content also no longer line up with the shared types for composition locals and packed offsets. The selector should show the range length and compile against the current shared types.

Right now `SelectorContent` feeds `state.selectedCount` into `animatedContent` and falls back to 1 when that value is null. The number the selector is meant to animate is the length of the date range, so it should come from `state.dateRangeDays`. I'm keeping the same null-to-1 fallback, and I'll leave the comment referring to `selectedCount`. The state class probably exposes `dateRangeDays` as a nullable Integer, but I still need to check that, along with whether anything else still reads `selectedCount`.

The other two edits are type alignment. The local declared as `LocalKey themeColorsKey` should use `androidx.compose.runtime.ProvidableCompositionLocal`, which is the type that actually provides theme colors. In the loop that places icons, the iterator element should be cast to `PackedOffset` rather than `PackedPoint`. The packed long layout stays the same: x in the high 32 bits and y in the low 32 bits. The centring arithmetic also stays the same. A test should check two things. The counter should show the range's day count, including 1 when that count is null. Icons should still be positioned at x minus 10 and y minus 20.